Screens such as the new VIP upsell sheet need to open the pay dialog for a chosen product type through a plain, readable show call. Purchase-completion analytics must also keep reporting revenue correctly now that the order amount's type has changed.

In the companion object, `PayDialogFragment` opens only through `show3(fm, productType)`, which builds the args and shows the dialog under `TAG`. Callers such as the new `VipDialogFragment` import `PayDialogFragment` and `ProductType`, and `show3` is an unclear name to call from there. I will add `show(fm, productType)` as a one-line delegate to `show3`. That way existing callers keep working and the argument setup stays in one place.

The completion event puts `data.amount` into the bundle with `putDouble` as `$Revenue`. The amount is probably no longer a `Double` after the model change, since the VIP sheet treats prices as integer fen, so that call stops compiling. I will convert with `toDouble()`. The reported unit stays whatever `amount` holds, and I still need to check whether analytics expects fen or yuan. A test should check that `show` opens the same dialog as `show3` and that `$Revenue` equals the numeric amount.